Search result tags are built with redundant casts around the pixel conversion for margin and padding. This matches the unneeded casts elsewhere in the app, which add noise and hide what the types really are. The tag layout should stay exactly the same, with the extra casts gone.

In the tag-building loop of SearchResultAdapter, all tags share one LayoutParams whose leftMargin is PixelUtil.dip2px(3). Each tag also gets PixelUtil.dip2px(2) as left and right padding. Every one of these calls is wrapped in an explicit (int) cast. Dropping the cast only compiles if dip2px already yields an int, or a type that widens to one. I still need to check its return type. If it returns float, I would have to change the helper itself. Plain removal would not be enough, and I would then review every caller's rounding.

This belongs to a wider cast cleanup. The same pass removes the IBaseParams cast in FrontListPresenter, the WwOrderItem cast and its import in ClawExpressInfoPresenter, and the binding cast and import in T3FragmentClaw. Those rely on generic types already being precise. Here the values and order stay the same: a 3dp left margin and 2dp side padding, with top and bottom padding at 0. There is no new behaviour to test. A build plus a check that tag spacing is unchanged is enough, such as a layout assertion on one tag's leftMargin and padding.